MmkvStore can only be reached through getInstance(). Other parts of the app, in both Kotlin and Java, expect to get the shared store under other common spellings, such as a Kotlin `MmkvStore.instance` property or a static `get()`, and those calls fail to compile. Every spelling should return the same single store.

Today the companion object holds a private Lazy named `instance`. It is created with SYNCHRONIZED mode and exposed only through the @JvmStatic getInstance(). Callers write `MmkvStore.instance` from Kotlin and get(), getLazyInstance() or store() from Java, and none of these resolve. I can't simply make the existing `instance` public, because it is a Lazy rather than an MmkvStore. So I rename the backing field to `lazyInstance` and add a public `instance` property that returns `lazyInstance.value`. That mirrors how CacheManager is shaped.

There is one clash to handle. A companion property named `instance` gets a JVM getter called getInstance(), which collides with the static getInstance(). To avoid it I put @get:JvmName("instanceProperty") on the getter. The extra static accessors all read the same lazy value, so the single-instance guarantee holds. A test should check that every accessor returns the identical object, including when called from several threads.